News list rows are modelled by two separate classes, NewsListItem in the garbage flow and ImageNewsItem in the news list delegates. They describe the same thing. GarbageLoadTask also pushes results through an unclear `l(...)` helper. I want a single row type used everywhere and plain LiveData posting, so the list code is consistent and readable.

GarbageLoadTask fetches the top news list on Dispatchers.IO and hands the results to GarbageScanWorker. On a flow error, or when the whole block fails, it pushes an empty ArrayList<NewsListItem> into viewModel.state through `l(...)`. That name is unclear. Since the call runs off the main thread, it is probably a posting helper, so I replace it with postValue, which is safe to call from a background thread.

The row model is being unified into one class in app.news.bean. It has news, viewType, style and ad-slot fields, plus constructors for a bare viewType and for a news item with a viewType. GarbageViewModel.state becomes MutableLiveData<List<NewsItem>>. For that to compile, this file's empty lists must be typed as NewsItem, and so must the worker's lists. The delegates that used ImageNewsItem move over too.

What I still need to check is whether anything else depended on ImageNewsItem-only fields. DividerItemDelegate's isWhite flag is one example, because the new class has no such field.

A test should confirm that the failure path still posts an empty list. It should also confirm that the worker's layout is unchanged: header type 10, an optional type 12 item at index 1, up to 20 type 11 articles, and footer type 9.